The vehicle page's trip features and licence-photo binding have no end-to-end coverage, and the trip screens appear to misread server data. The trip summary, trip history list, trip detail and bad-driving record all depend on parsing the response correctly, and that parsing looks fragile. I want the 行程 tab to show correct totals for all time and for the current month. The history should list each trip with readable start and end addresses, the detail map should mark both ends of the route, and the bad-driving record should count each behaviour in its group. Binding from a licence photo should fill the form and bind the car to the signed-in owner.

Today VehicleTravelFragment, VehicleTravelHistoryActivity and BabDriveActivity all handle a successful response the same way. They call toString() on the observed value and hand that text to Gson().fromJson with a list TypeToken. That only works if the value's toString() happens to be valid JSON. If the value is already a parsed structure, which is probably the case here, toString() gives something map-like, with = between keys and values and with strings left unquoted. Gson's lenient reader may swallow simple cases like that. It will break as soon as a value contains a space, a comma or a bracket, and a date-time or an address easily can. I still need to look at what type the response layer really emits, but either way the step is fragile.

The fix is small and the same on all three screens: turn the value back into JSON with Gson().toJson(it) before parsing. The trip fragment's comment already claims the payload is serialized back to JSON text, and this makes that true. I could instead change the observers to receive typed objects directly. That would reach into the view-model and request layer for every screen, though, so a local change is better. The existing handling stays as it is: the refresh layouts still finish, the adapter is still cleared before new rows, and BabDriveActivity still resets its placeholders before applying counts. One thing stays a known risk: VehicleTravelFragment still reads list[0], so an empty list still throws.

To exercise these screens I need server-side data for trips and events. The setup therefore also calls VehicleMoreApi.reset(), so each test starts from clean trip state. The tests record two trips. Today's trip in 杭州 covers 12.5 km and carries two events, ACCELERATE and TURN. The other trip is about 400 days old and covers 50 km. That gives checkable totals: 62.5 km over 2 trips, 1.5 hours and 2 bad-driving events. After travel_moon is clicked, the month view must show only 12.5, because the old trip falls outside the month.

The history test has to lay the activity out on a 720×1280 screen. Without a layout pass under Robolectric, the RecyclerView creates no rows. The first row should show reverse-geocoded addresses for 武林广场 and 杭州东站. The route points are WGS-84, and the map probably shows converted coordinates. So when I check that the two detail-map markers sit at the route's start latitude and end longitude, I allow a tolerance of 0.01. The detail screen should also show 12.5 km and 2 bad events.

The bad-driving test reads BabDriveActivity's textViewList and titleViewList. ACCELERATE and TURN should each be 1, and an uncounted key such as LONG_IDLE should stay "--". The first group total should be 2 and the second 0, which pins down both the grouping and the reset.

The binding test signs in without a car and opens the form from 绑定车辆. It writes a fake licence image whose text the recognition step reads. It then picks the image through the album dialog and feeds the result to PictureSelectionConfig.listener. The VIN, plate and engine-number fields must fill in. Before pressing the bind button, the test drains the started-activity queue, because the album page was launched and would otherwise be the next activity followed. Pressing the button should lead to VehicleBindToastActivity. State should then hold exactly one vehicle with that VIN, owned by the signed-in user's uuid and carrying plate 浙B54321.